The TTS voice settings fragment is written against names that do not match the libraries the app builds with. Its preference calls, logger, activity types and lifecycle registration use short, unclear identifiers, and it imports the desugared time and util classes instead of the standard ones. It also extends a project-local base class rather than the AndroidX preference fragment. The screen should compile and read against the real AndroidX Preference, Fragment, Lifecycle and Flogger APIs and the standard Java classes, in step with the other settings fragments being moved over. Its behaviour should not change.

Today VoiceSettingsFragment extends BaseFragment and builds its screen through calls whose names give no hint of what they do. The category title is set with P(). Rows are shown or hidden with R(boolean), and categories are emptied with af(). Children are counted with k() and fetched with o(0). The clicked key is read from the field preference.r. The activity is typed as ai and checked against CompatActivity, the lifecycle observer is registered with getLifecycle().b(...), and logging goes through gtt with d(), i(), j() and q(). Time and Objects come from the j$ packages. The logic itself is fine. The problem is that nothing here lines up with the public AndroidX or Flogger surface, so the file can't be checked against those libraries and is hard to read.

Each of these calls has a direct public counterpart, and the meaning is clear from how it is used. P with a string resource sets the title, so it becomes setTitle. R toggles visibility, so it becomes setVisible. af empties a category before repopulating, so it becomes removeAll. The k and o pair in the fallback selection becomes getPreferenceCount and getPreference. The key comparison in onPreferenceTreeClick becomes getKey(). The activity becomes FragmentActivity, the type check and cast become AppCompatActivity, and lifecycle registration becomes addObserver. The logger becomes GoogleLogger.forInjectedClassName. Its chain becomes atSevere, withCause, withInjectedLogSite and log, keeping the same class path, method name, line number 348, file name and the message "TTS settings activity not found". The activityCallback field is typed as androidx.lifecycle.Observer instead of TtsStateListener. The j$ imports switch to java.time.Instant and java.util.Objects.

I could keep a thin local base class and only rename its methods. The ScribeSettingsFragment2 change keeps its InjectableFragment2 base, but LabeledCustomSoundFragment moves straight to PreferenceFragmentCompat. For this fragment, nothing in the code I am touching relies on anything BaseFragment adds beyond what PreferenceFragmentCompat gives. Extending PreferenceFragmentCompat directly follows the LabeledCustomSoundFragment change and removes one layer of indirection. I still need to confirm that no other members of this class call helpers only BaseFragment had, as LabeledCustomSoundFragment did with getHostActivity.

The behaviour has to stay identical. The default category title still picks between fixed_category_title_lang1 and fixed_category_title_lang2 on languageType == 1. The unavailable category and the TTS settings row are still hidden on reset and shown only when hasPremiumVoices is true. The fallback still takes the first row of the first, second or default category, in that order, when that category's count is above zero. The toast controller is still attached only when FlagsWrapper.isVibrationFeedbackEnabled() is true and the host is an AppCompatActivity. A click on the TTS settings row still returns true even when ActivityNotFoundException is caught. showMessage keeps its null guard, and showSnackbar keeps its null, finishing, destroyed and isAdded guards. One call, category.ak(preference) in the add helper, keeps its unclear name for now, and its meaning still needs a look.

Other code has to agree with these types. PreferenceChangeHandler must be usable as an Observer here and in ScribeSettingsFragment2. TtsDownloadingToastController must accept an AppCompatActivity and be a real LifecycleObserver for addObserver. The Flogger dependency must be on the build path. The XML or code that hosts this fragment should be checked, since the superclass changes.

A test should load the fragment in a host activity and drive populateVoices. It should check that categories are cleared and hidden at the start. It should check that the unavailable category and the TTS row are visible only when premium voices exist. It should check that the fallback selection lands on the first available row. Clicking the row whose key equals preference_tts_settings_key should return true and stop the preview, both with and without a resolvable settings activity.